The subscription helpers on f_2 have single-letter names such as n, m, o, k, q and r, so call sites give no hint of which variant they use. We want descriptive names throughout so the code can be read and reviewed with confidence.

Right now EmojiUnlockClickListener unlocks an emoji category through f_2.n. It passes the requestVpbDeal observable, a success consumer, an error consumer and an EmptyRunnable, then adds the returned subscription to the fragment's pendingCallIds. Nothing in the name n says that it takes a completion action. Its siblings are just as unclear: m takes only success and error consumers, and o takes a lifecycle transformer. Because of this, a reader has to open f_2 at every call site. I am renaming n to subscribeWithCompletion, m to subscribe, o to subscribeBound, k to subscribeCompletable, q to subscribeBoundLoggingErrors and r to regionName.

This is a rename only. I leave the argument order, the callbacks and the way the result is stored as they are. A wrapper that keeps the old names would leave two ways to make every call, so I rename in place instead. Every caller has to move in the same step, including ItemUnlockClickListener, ApiHelper, EmojisView and LiveRoomPullFragment. I should grep for any remaining f_2 short-name calls to confirm none are left. The test is simple: the project should compile, and the unlock path should still add its subscription to pendingCallIds.